The sound-option test in OptionsTest opens the game's boom menu by hand-walking the view tree. AppTest already does the same walk when it taps a menu button. The duplicated traversal should live in one place, so that menu-layout changes only need fixing once and tests can inspect a menu button without clicking it.

Right now `tapMenu` in AppTest clicks `button_menu`. It takes the last child of `android.R.id.content` as the overlay, picks the button at an index inside the overlay's first child, then performs a click and idles. OptionsTest needs the same button, but only to check that its image view shows `sound_off`. So it repeats the whole cast chain inline, down to a fully qualified `BoomButton` cast. Two copies of a fragile view-hierarchy walk will drift apart.

I'll split `tapMenu` so the lookup becomes its own protected static helper, `openMenu`. It opens the menu and returns the `View` at the index. `tapMenu` then just calls it, clicks, and idles, so its behaviour stays the same. OptionsTest calls the helper with index 4, casts the result to `BoomButton`, imports that type, and drops the unused `ViewGroup` import. The assertion itself is unchanged. Other callers of `tapMenu` probably need no edits.